The circle-of-friends feed misbehaves. An empty first page keeps firing load requests. Every post displays a fixed like count of 400 instead of its real GoodNum. Merging a loaded page into the list can crash when the expected position is past the end of the list. The feed should show real counts and load reliably.

When the server reports a BBSInfosCount of 0 and next is 1, the fragment calls loadingLayout.showEmpty() but leaves isloading untouched. The scroll or refresh logic that checks that flag probably keeps firing new requests against an empty feed. Setting isloading to true there should stop further loads. I still need to check where isloading is reset so the user can still refresh later. Separately, right after setting GoodNum from BBSInfoObject, the code overwrites it with 400. That looks like leftover debug code, so I'm deleting that call and leaving the Log.d as it is.

In the page-merge loop, NationalEventsToatlList.get((pageNum - 1) * 10 + i) runs without any bounds check. When the list is shorter than that index, for example on a partial or first page, it throws. I'm guarding the comparison with an index-less-than-size check, so the remove-and-replace only happens for positions that exist. What happens when the index is out of range depends on code after this block, and I need to review that. Tests should cover an empty first page (no repeat requests), the real like count being displayed, and a short page that doesn't crash.